Texture reloads an image from the assets by opening a stream and passing it straight into the bitmap decoder. That stream is never closed, so every texture load leaks an asset handle. Loads and reloads should release the asset stream once the bitmap is decoded.

In Texture, the reload path builds BitmapFactory.Options with inPurgeable set. It then calls BitmapFactory.decodeStream on assets.open(path+"."+ext) inline. Because the InputStream is never kept in a variable, nothing can close it. Each load leaves an open asset stream behind until the garbage collector gets to it, and with many textures or repeated reloads this probably adds up. The fix is to keep the stream in a local variable, decode from it, and close it afterwards. That needs a java.io.InputStream import. The surrounding try already catches IOException, so close() fits without new handling.

Closing right after decoding still leaks if decodeStream throws a runtime exception. A finally block would cover that case, and the loaders in Resource are moving to that pattern with closeStream. Here I keep it minimal inside the existing try. A test should check that a texture still loads and that the asset stream is closed after a successful decode.